In the favourites list, removing a word through the confirmation dialog turns the icon back to "add", but the row still behaves as if the word were favourited. Tapping it again acts on that stale state. After removal, and whenever a row is bound, the row's internal favourite state should match what the icon shows.

In the bind step, checkFavouriteItem(word) chooses the icon and sets the button's tag to "filled" or "empty". The holder also keeps a starred field, but binding never assigns it, so it can be left over from whatever word the recycled holder showed before. The dialog's remove handler calls dbHandler.removeWord and swaps the icon to ic_add, but it leaves the tag at "filled" and does not touch starred. Any logic that reads the tag or starred to decide between add and remove probably sees the word as still favourited.

The smallest fix is to set starred next to the tag in both bind branches, and in the remove handler set the tag to "empty" and starred to false before changing the icon. I keep the existing tag scheme rather than replacing it. I should check how starred and the tag are read in the click path. A test should remove a word, tap again, and confirm it is re-added. It should also check that a recycled holder shows the correct state.